In offline and hybrid push-to-talk modes, the SDK front hands the recognition engines a contact-name list and a word list that nothing ever fills. The engines probably read these empty lists as a supplied vocabulary rather than as no vocabulary. Offline and hybrid utterances should be recognised exactly as when no custom vocabulary is given, so that push-to-talk works the same in every mode.

For each utterance, SogouAsrSemEngine builds a new engine from asrMode. The online branch already passes null for its optional arguments. The offline branch builds OfflineSemEngine, and the hybrid branch builds HybridAsrSemEngine, and both receive the fields `names` and `words`. These are two ArrayLists that are created once and never written to anywhere in this class. So the engines always get present but empty collections. My guess is that they take a non-null list as "the caller supplied a vocabulary" and then try to load or limit recognition to an empty one, where null means "none". I still need to check how both constructors treat null against an empty list, and confirm that null is accepted there without a null check failing.

Filling the lists is not an option, because no API here lets a caller supply them. Keeping the fields and passing them as they are is what causes the problem. The cleanest fix is to drop both fields and their java.util imports, and pass null in both places, which matches how the online branch handles its own optional values. A test should drive one utterance through the offline mode and one through the hybrid mode and check that recognised text reaches the listener.